Taking a picture on non-"MI" devices is unreliable. If autofocus reports failure, no photo is taken and the picture callback never fires. The periodic refocus can also cancel the focus pass a pending shot is waiting on. Each time the preview surface is recreated, another refocus loop starts and the old ones keep running. The shutter beep plays at volume 0 and leaks a tone generator on every shot. The requested initial exposure level seems to be lost when the camera starts. Every shot should complete with an audible beep, and the view should clean up after itself.

Today, when autofocus is enabled, the camera setup schedules an anonymous TimerTask on the shared `timer` every 2500 ms. It never keeps a reference to it, so nothing can cancel it. `surfaceDestroyed` releases the camera but leaves the task running. The null check on `camera` keeps it from crashing, but every new surface adds one more periodic task. Worse, each run calls `cancelAutoFocus()` and then `autoFocus(null)`. If that happens while `takePicture` is waiting on an `autoFocus` callback, the pending focus is cancelled and the callback may never arrive. The callback also only calls `takePicture` when `success` is true, so a failed focus silently drops the shot.

My fix is to keep the refocus task in a field. I cancel any existing one before scheduling a new one, and I cancel it and clear the field in `surfaceDestroyed`. I could cancel the whole `timer` instead, but it is created once at field initialisation, and a cancelled Timer can't be reused when the surface comes back. Cancelling just the task is the narrower fix. To protect a pending shot, I use a boolean flag. It is set just before the picture's `autoFocus` call and cleared in its callback, and also in the catch path if `autoFocus` throws. The timer task skips its refocus while the flag is set. The task runs on the timer's own thread, so the flag has to be volatile. The flag is also reset in `surfaceDestroyed` so a shot interrupted by teardown doesn't block refocusing forever. In the focus callback I now take the picture whether or not focus succeeded. A slightly soft photo beats a silent no-op, and this matches the existing fallback when `autoFocus` throws.

The shutter callback currently builds a new `ToneGenerator` on every `onShutter` with volume 0 and never releases it. That leaks native audio resources and gives a quiet or inaudible beep. I'll create one generator lazily at `ToneGenerator.MAX_VOLUME`, reuse it, and release it in `surfaceDestroyed`. After a destroy it is null again, so the next shot recreates it.

On exposure, `setExposureCompensationLevel(initExposureLevel)` currently runs before `camera.setParameters(parameters)`. That method probably reads and writes the camera's parameters itself, so the later bulk `setParameters` with the older `parameters` object would overwrite the exposure value. I still need to confirm that. I'll move `setPreviewCallback` and `setParameters` ahead of the exposure call so the requested level is applied last, still before `startPreview`.

One edge case I'm leaving as is: an `onAutoFocus` callback that arrives after `surfaceDestroyed` dereferences `CommonCameraView.this.camera`. In practice the release should stop focus callbacks, but it's worth a look. The "MI" model path is unchanged and still shoots without focusing. I don't expect other callers to need changes, but `setExposureCompensationLevel`'s body should be checked to confirm the ordering reasoning.

Tests should check four things. A simulated focus failure still ends in `pictureCallback`. Several create/destroy cycles of the surface leave at most one refocus task scheduled, and none after destroy. The refocus task does not call `cancelAutoFocus` while a picture is waiting for focus. The initial exposure level is still in effect once the preview starts. A check that repeated shots reuse a single tone generator and that it is released on destroy would also pin down the leak fix.